The app has no way to open the settings screen, the storefront (country) picker or the content-page tree. Opening the settings deeplink does nothing today, and view models that ask to go to settings, the storefront picker or a content-pages entry get no response from the main activity. Users need to reach settings to toggle push notifications and video-on-mobile-data, change their storefront, and read content pages. Both the settings deeplink and the in-app requests should land on the right screen, pushed onto the current navigation stack.

Right now MainActivity's openDeeplink parses the URI with DeeplinkUri.parse and falls through to else -> Unit for every case, so the settings deeplink is ignored. The navigation-request handler deals with relaunch, home and back requests, but settings, storefront-picker and content-pages requests have no branch. The screens behind them (SettingsFragment, StorefrontPickerFragment, ContentPagesTocFragment) are being wired into the application component for injection, so this activity is the missing link that actually shows them.

For in-app requests I push onto the navigation controller with NavigationEvent.push and animate, the same way other pushes already go through navigationController.apply. SettingsFragment.newInstance() and ContentPagesTocFragment.newInstance(request.item) take what they need; the storefront picker has no arguments, so a plain constructor will do. A new screen type or a separate activity isn't worth it. Settings is a NavigationControllerFragmentInterface and fits the existing stack.

The deeplink case is trickier. Settings shows the storefront row and depends on store data, and a deeplink can come in on a cold start before a storefront has been chosen. So I wait for storefrontApiController.selectedStorefront().first(), observe on the main thread, and only then push SettingsFragment, without animation since it happens during launch. The subscription goes into subscriptions so it is released with the activity. Errors go to crashReporter.reportNonFatal rather than crashing. Other deeplinks still fall through to else -> Unit. Picking another storefront signs the user out and relaunches into settings, probably through the settings deeplink, which is one more reason that path has to work on its own.

A Robolectric test should launch MainActivity with an ACTION_VIEW intent on DeeplinkUri.Settings.uri() against the stub store server. It should wait for "Push notifications" to appear and check that there are two switches and the storefront label. It should then toggle the first switch and confirm the store keeps the new value. A second test should pick another storefront and check the sign-out, the stored choice and the relaunch back into settings. Content pages should get coverage too.